Many Robolectric test classes each repeat the same setup and teardown: start a local backend, log in the seeded dealer 1001, and stop the backend afterwards. This duplication is tedious to maintain and easy to get out of sync. Each test should get this fixture from one shared place.

At present SellListTest, like FavouriteTest, CarLoanTest, MessageListTest, MyPayTest and several others, declares a private Backend field. Its @Before method calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and its @After method calls backend.stop(). The module_my package already has MyTestBase doing exactly this, but it is package-private and local to that module. It cannot serve tests in other packages. So I am putting the fixture into a shared base class, DealerTestBase, in the backend test package next to LocalBackend. Every test class will extend it. MyTestBase becomes a thin subclass that only keeps its account() helper.

The subclasses still read `backend`, for example `backend.store()` in MyTestBase. The base field therefore has to be visible to subclasses in other packages, which means protected, not private. SellListTest can then drop its Backend, UserIdProvider, Before and After imports. It keeps the LocalBackend import, which the test body probably still uses. No test method should change. The existing tests passing unchanged is the check that setup, login and teardown still happen in the same order.